In the contact/group list, avatar icons show up on the wrong rows. When the user scrolls quickly, a recycled row first keeps the previous person's picture, and then a late-arriving download for some other row can overwrite it. Round head portraits can also fail when an image comes back empty. Separately, section lookup for the alphabetical index is case-sensitive, so a lowercase sort letter does not match its uppercase section. Each row should show only its own avatar (or nothing while it loads), no crash on missing bitmaps, and index jumping that works regardless of letter case.

Today loadImage resolves the URI, asks NetClient for the bitmap, and posts a runnable that unconditionally sets the result on whatever ImageView it captured. In getView, a recycled convertView just pulls its ContactViewHolder, ContactLiteViewHolder or GroupViewHolder from the tag and reuses iconView as is. So the old bitmap stays visible until a new one arrives, and any slower request issued for an earlier position still lands on the view, even though the view now belongs to a different row. That is the classic list-recycling race. On top of that, for cellType 4 the callback passes bitmap straight to roundBitmap, which probably cannot cope with a null result.

I want to tag the ImageView with the requested URI inside loadImage and, in the posted runnable, bail out if the tag no longer equals imgUri; imgUri must become final to be captured. On recycle in each of the three holder branches I clear the icon's tag and drawable so stale pictures vanish immediately and any in-flight request for the old row is ignored. This is lighter than adding cancellation to NetClient or pulling in an image library, and the view tag is free since the holder lives on convertView, not iconView. The rounding branch additionally requires bitmap != null, so a null falls through to the plain setter. Whatever the else branch does with a null bitmap still needs a look.

For the section index, getSectionForPosition returns sortStr.charAt(0); I uppercase it first so it matches the uppercase section letters used elsewhere, which probably compare against 'A'–'Z'. A test should scroll a list where downloads complete out of order and assert each iconView ends up with its own URI's bitmap, check that a null bitmap for cellType 4 does not throw, and verify lowercase sort letters map to the right section.